When a broadcast is stopped, the "ENDED" live-event update for the Valmelin broadcast page carries a timestamp that ends in 'Z', as if it were UTC, but it is actually in the device's local time. Receivers misread the end time whenever the device is not set to UTC. The timestamp should reflect real UTC.

In StopStreamingJob, the "LIVE_EVENT"/"ENDED" payload builds its timestamp with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is a quoted literal, not a zone field. The formatter keeps its default time zone, which is the device's, so it prints local wall-clock time and then appends Z. The output claims UTC while holding local hours, so it is off by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC in an apply block before formatting Date(System.currentTimeMillis()). The pattern stays the same, so the string shape consumers parse does not change. Switching to java.time's Instant.toString could also work, but it drops trailing zero milliseconds and may need a higher API level. A test should fix the default time zone to a non-UTC zone and check that a known instant formats to its UTC value.